Two Robolectric tests, the save test in SaveShareTest and CreatorActivityTest, each carry their own copy of the loop that pulls the saved figure record out of the "records" shared preferences. They only need to check the record's count and the hair ids. The copies have already drifted apart, so the lookup should live in one place that both tests reuse.

Right now the save test in SaveShareTest reads the "stringset" string set from the "records" prefs into a Set, walks it, and parses into a JSONObject whichever entry contains "personTagA". CreatorActivityTest does almost the same thing but keeps the raw string and builds a new JSONObject for each assertion. The other entries in the set are probably empty placeholders, and "personTagA" is the marker of the real save. If we ever change how records are stored, or how the saved one is recognised, both places have to change together. SaveShareTest already exposes a static save helper that CreatorActivityTest calls, so a package-visible static method next to it that takes a Context and returns the parsed JSONObject fits that pattern. A shared base class or a test rule would be heavier than two callers need.

The helper keeps the current rule: the last entry containing "personTagA" wins, and it returns null if none matches. Callers then fail on dereference, as they effectively do today. A missing set would throw in the loop, as now. With the helper in place, SaveShareTest no longer needs its java.util.Set import, and CreatorActivityTest no longer needs android.content.Context. The assertions stay the same: count 2 with hair 10003/10101 in one test, and count 1 with hair 10103 in the other.